Every time the player taps Retry or goes back to the title and starts a new game, the game scene's bitmap font texture stays loaded while the next scene loads its own. The number of loaded textures should stay the same across these transitions, so repeated play does not keep using more texture memory. The ban state at the move into phase 7 also needs correcting.

Both the retry branch and the title branch of the button handler leave the current MainScene without giving back its bitmapfont. Retry builds a fresh MainScene and hands it to refreshRunningScene. Title sets the previous scene from getSceneArray() and removes the last entry. Neither calls unload on the font, so its texture stays registered with the texture manager while the next MainScene loads another one. The fix is to unload the font in both branches, after the switch, because the old scene is finished at that point. I expect the new scene to load its own font in its constructor, but that still needs a look. Tests should read the size of the texture manager's mTexturesLoaded set before the tap and check it is equal afterwards: around the retry tap, and across title followed by start.

Separately, when Score reaches 210 in phase 6, the code moves to Phase 7 and calls setBanItem. banChange is not reset there before set_SpdInfo and set_BanInfo run. It probably should be reset at that point, the same as after other ban updates. I set banChange to false right after setBanItem.